The card-issuing screen can crash when a card-writing callback returns after the user has already left the fragment. On a successful result it posts a message to a handler that may be gone by then. A late success callback should still finish quietly without crashing the app.

In PropertySendCardDetailFragment, two asynchronous callbacks report their result after a card operation. One checks whether i is zero, and onAddCardCallback checks whether code is zero. Both dismiss progressDialog and then, on success, call handler.sendEmptyMessage with 9 or 8. The callbacks can arrive after the fragment has torn down. If handler is null by then, probably because it is cleared on destroy (I still need to confirm that), the send throws a NullPointerException. I'll guard each send with a null check on handler instead of trying to cancel the SDK callbacks, because the SDK may offer no cancel hook and a check here is local and cheap.

Behaviour on the success path otherwise stays the same. In onAddCardCallback the "发卡成功" toast is still shown even when the handler is missing. Failures still just dismiss the dialog, or show s in the add-card case. The progressDialog.dismiss call on a detached fragment is worth a look too. A test should fire a success callback after handler has been nulled and assert that nothing crashes.